Razorpay checkout has two problems that leave the app in a bad state. When starting checkout fails, for example because the options are missing user_email or phone_no, the error is only logged. No payment result reaches any listener, so the screen waits forever. A subscription flag also carries over: after a subscription payment, a later callback, shuttle or regular payment on the same activity can still be reported as a subscription result. Every failed start should report a failure result, and each checkout should be routed only by its own payment type.

Today startRazorpayCheckout removes user_email and phone_no from the options and calls toString on them. If either key is missing, remove returns null and toString throws. The catch prints the stack trace and logs "Error in starting Razorpay Checkout", and nothing else happens. Nothing downstream learns the checkout never opened, so the screens waiting on sendPaymentResult sit idle. The regular-payment start method has a fallback that rebuilds options from the Gson form of razorpayData and retries. If that retry also fails inside startRazorpayCheckout, it too ends with only a log line.

I'll make the catch in startRazorpayCheckout call sendPaymentResult with "-1" as both paymentId and orderId, passing clientId and e.toString() as the error message. sendPaymentResult already treats a "-1" paymentId as a failure in the subscription branch, and probably in the others too, so the existing routing carries this. The method has clientId in scope. Doing it here covers the direct path and the fallback retry together, so I don't need to add the same handling in every caller. I'll also update the doc comment and the fallback comment so they no longer say no result is sent.

The second problem is isSubscriptionPayment. sendPaymentResult checks it before the shuttle and callback flags. Its comment says the flag stays set on the instance until startRazorpayPayment passes false again, so after one subscription checkout the callback and shuttle starts, and possibly the regular path, still route results to INTENT_ACTION_SUBSCRIPTION_CALLBACK. The callback, shuttle and regular start methods each already reset the other flags, so they should reset isSubscriptionPayment to false as well. Then each start sets every flag for its own checkout. I'd rather do that than clear the flag inside sendPaymentResult: a result can arrive in more than one way, and resetting at the start keeps state tied to the checkout being launched. The comment in sendPaymentResult needs to match.

Tests should cover three cases. Options missing user_email should deliver a "-1" result carrying the exception text, to the broadcast that matches the current payment type. A shuttle or callback payment started after a subscription payment should not hit the subscription broadcast. The subscription path itself should still route correctly.